The image upload in the lost-and-found screen talks to the Alibaba OSS SDK through types and methods with unclear short names (a request class under `com.a.a.a.a.d`, callbacks that are all called `a`, a key getter called `c()`). It is very hard to tell what the code does. It probably does not build against the SDK's published API either.

The upload should be written against the SDK's documented names: the put-object request, its progress and completion callbacks, and the object-key getter. Uploads must behave exactly as they do today. Other screens that upload to OSS need the same treatment.

Right now the upload method builds a request for the bucket "jiaotong". Its key is imagePath + getDateFolder() + "/" + generateUuid() + imageSuffix, and the file is uploadFilePath. It attaches a progress callback that logs current and total size under the "PutObject" tag. It then hands the request to AppContext.ossClient with a completion callback. On success, that callback reads the object key from the request and adds ossBaseUrl plus the key to the image URL list. On failure, it has an empty body. All of this is written with names like com.a.a.a.a.d.i, com.a.a.a.a.a.b_2, a(...) and c(), plus an import of com.a.a.a.a.e_2. Nobody can read it without guessing, and it probably won't resolve against the real SDK.

Each unclear name has a counterpart in the SDK. The request type is PutObjectRequest and the result is PutObjectResult. The progress listener is OSSProgressCallback with onProgress, and it is set through setProgressCallback. The completion listener is OSSCompletedCallback with onSuccess and onFailure, where onFailure takes a ClientException and a ServiceException. The client call is asyncPutObject, and the key getter is getObjectKey. The e_2 import becomes ServiceException. This file already spells types out fully qualified inside the method, so I'll keep that style and only swap the import. I'd rather not rework the body into the import-heavy style that InteractEditActivity uses, because that adds churn without changing anything.

I want no change in behaviour. The bucket name, the key layout, the log line and the way the URL is built from ossBaseUrl and the key all stay the same, and so does the failure callback's body. I'm only renaming, so the argument order in each callback has to line up exactly. The progress callback takes the request, then current, then max. Success takes the request, then the result. Failure takes the request, then the client exception, then the service exception. I still need to check that AppContext.ossClient is declared as the SDK's OSS client type, because otherwise asyncPutObject won't resolve.

The same rename has to go through every other uploader: InteractEditActivity, HuoDBaoMActivity, MyCircleDynamicsActivity, and probably more. Those files also have similar unclear names for xUtils RequestParams, the jcvideoplayer manager, the emojicon listeners, SwipeToLoadLayout, CommonAdapter and ImageLoader, so they get fixed together. The main test is that the project compiles against the published SDK. Beyond that, an upload should still produce a key of the form folder/yyyyMMdd/uuid plus suffix, the URL added to the list should be ossBaseUrl followed by that key, and progress should still be logged.